Choosing a new default card sometimes leaves the wrong row looking like the default. If the old default row has scrolled away and its view gets reused, a different card loses its radio check or gets its delete button back. Only the previous default row should change.

Right now, when the user picks a new default, the click handler works directly on the stored `lastChecked` RadioButton and `deleteBtn` view. It unchecks the radio and makes the delete button visible again. Those are view references, and RecyclerView recycles views. Once the old default row scrolls off and its holder is rebound to another card, the stored references point at that other card's widgets. So the wrong row gets changed while the old default stays out of date. Instead, I'll call `notifyItemChanged(lastCheckedPos)`, so the adapter rebinds whichever row sits at that position. Binding, not a stale view, then decides the radio and button state.

This only works if onBindViewHolder sets the checked state and delete visibility from the data. That still needs a look, along with whatever the other files change about how the default flag is stored. The null check on `lastChecked` and `deleteBtn` stays as the guard. A test should pick a default, scroll it away, pick another, and check that each row shows the right state.